The HTTP status checks in the SDK's networking code compare response codes against a bare literal 200, both where the body is read and where callbacks decide whether to parse. The success status should read by its name, so its intent is obvious and it stays consistent across the networking classes.

Right now APICallback treats a result as success only when resultInfo.getCode() equals the literal 200, and Request reads the input stream only when con.getResponseCode() equals 200. Any other code leaves the message null, which getMessage returns as "", and the callback routes it to onFailure. The logic is fine, but the magic number carries meaning only through the surrounding comments, and the two sites that have to agree are each written by hand. I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a project-local constant. Request probably already works with HttpURLConnection, and the constant is the standard name for this value.

Behaviour must not change. HTTP_OK is 200, so the branch conditions are identical, and APICallback only needs the new import. Any other places comparing against 200 probably deserve the same treatment and need a look. A test should keep pinning down two things. A 200 gets parsed and a non-"1" retcode fails with an empty message. Codes like 201 or 404 still go to onFailure with "".